On the detail screen, an anime from a source such as MyAnimeList shows no episodes. That source's detail leaves the episode list empty and lists episodes separately, so users have nothing to tap and play. The screen should show that source's episodes as well.

loadDetail in DetailAnimeActivity subscribes straight to loadDetailAsync from the loader for anime.animeSource and renders whatever detail comes back. For most sources the detail already carries its episodes. The MyAnimeList loader probably fills episodes only through loadListEpisodeAsync, so the list stays empty. I keep the loader in a local and flatMap on the detail. If detail.episodes is not empty, I pass it through with Observable.just. Otherwise I call loader.loadListEpisodeAsync(detail) and set the result on the detail as a mutable list. Checking for emptiness, and not switching on the source, keeps the activity generic. A source that really has no episodes just costs one extra, probably harmless, call. Errors from the second call still reach the same error handler, and the io scheduler covers both calls.

A Robolectric test should open DetailAnimeActivity for a MYANIMELIST anime against LocalSite. It should check that episodesView fills with the listed episodes and that tapping one plays it. LocalSite needs to match paths that carry a query for the paging cases that go with this test.